The scan screen's handling of scan requests is bundled inside the activity, and the DVB client field goes by a name that no longer matches how the other activities refer to it. I want that handling to stand on its own in the same package. A stop request must still abandon a running scan without storing a half result and then start a fresh scan. A start request must still just start the scan. The activity should keep working exactly as it does today: the same scan, stop, done and pause behaviour.

Today the activity drives the shared DVB client through mDvbClient. startScan posts the UI runnable and then calls a(0x00, 0x2223, tpList, false, null, country). On the scan-OK event it calls l(true) and clears the animation. On event 37 it calls aa() and sets scanFinished to 1. done and onPause each call l(true). stop calls l(true) only while scanFinished is 0, so it does not store twice after event 37. The client field is being referred to as dvb across the activities, and MainActivity's own calls (an(), c(), a()) follow that name, so every call site here moves to dvb. None of the arguments or the order of calls change.

The scan handler's message logic is moving into its own package-level class. It switches on MSG_SCAN_STOP and MSG_SCAN_START, so those constants can no longer be private. I am making them package-private rather than public, because only this package needs them. I could leave the handler nested, but a separate class keeps the activity focused on UI and events. The handler also reaches activity.dvb and activity.startScan(). I still need to check that both are visible at package level. dvb is probably declared on BaseActivity, and startScan's modifier needs a look.

The important difference lies between l(false) and l(true). The stop message uses l(false) so a partial scan is discarded before the restart. The activity's own exit paths keep l(true). A test should pin down several things. MSG_SCAN_STOP calls l(false) and then leads to startScan. MSG_SCAN_START calls startScan once. Any other message does nothing. The stop() guard still skips l(true) once scanFinished is set.